Reading past the end of a binary file stream answers 0, which looks exactly like a real zero byte. Any other read failure answers 0 as well and goes unnoticed. End of file should answer nil, the way an ordinary ReadStream does, and genuine I/O failures should signal an Error. That way callers can tell data, end of file and failure apart.

Right now BinaryFileReadStream.next wraps readUnsignedByte in a try and catches IOException as a whole. Every failure exits with SmallInteger 0, so EOFException and real disk errors both look like a valid byte of value 0. I'll catch EOFException on its own first, since it is a subclass of IOException, and answer primitive.literalNil() to match the ReadStream convention. The remaining IOExceptions go through fileError(exception), which signals an Error and gives the caller something to handle. I prefer this to checking position against length before every read, because that costs an extra call and can still race with the file size changing. The matching write paths in the binary write stream also swallow IOException by returning nil. They should use fileError too, so the stream classes behave the same way.

The existing StreamTest reads past the end after the upTo: calls and expects "0". It needs to expect "nil" instead. That pins down end-of-file behaviour as separate from reading a stored zero byte.